The profile header binding still sets its name, email and balance text through the stock androidx data-binding text adapter. The other generated bindings are moving to the app's own text-setting adapter. This header should do the same, so that every text view in the app is filled in one consistent way.

In ProfileHeaderBinding's executeBindings, nameText gets msisdnText and emailText gets dateText when dirtyFlags & 0x5 is set. balanceText gets balanceLabel when n is nonzero. All three calls go through androidx's TextViewBindingAdapter.setText. Sibling bindings such as the wallet card, passbook item, tax voucher and edit profile are being switched to app.adapters.BindingAdapters.setText. If this header stays on the library adapter, it keeps different text-setting behaviour from the rest of the app.

The fix is a direct swap: drop the androidx import, import BindingAdapters, and call its setText with the same arguments. The dirty-flag conditions and the way the balance label is built stay as they are. I'm not redesigning the adapter here. I should still check that BindingAdapters.setText takes a TextView and a CharSequence or String and handles null the way the library one does. I also want to confirm that it skips redundant sets, so rebinds don't reset the cursor or fire watchers. ProfileBinding5 uses a separate TextBindingAdapter class, which probably needs a look for consistency. A test should bind a RechargeHistoryContent and assert the three TextViews' text, including the null-content case.